File uploads are out of step with the server's field naming. The create-file and mark-upload requests use `file_size` and `file_name`, but the API expects `size` and `name`. Progress events also use their own names for total and transferred bytes. Uploads should send the field names the API expects, and progress reporting should use consistent names.

Today the create-file body is built with `file_size = fileUpload.fileSize`. The `MarkUploadRequest` passed to `uploadService.markUpload` carries `file_size` and `file_name`. If those property names go straight into the JSON, the server probably sees keys it doesn't recognise, and the size or name goes missing. I'm renaming these to `size` and `name` at the call sites. The request classes themselves change elsewhere, which I need to confirm. I prefer renaming the properties over adding serialized-name annotations, because the other classes already use plain names like `content_type`, `uid` and `public`.

The progress result built during upload also moves from `fileSize`/`bytesWritten` to `size`/`progress`. The values stay the same: `fileUpload.fileSize` and `numBytes`. The name `progress` is a little confusing, since the new `ProgressUIListener` uses `progress` for a 0..1 fraction, while here it holds a byte count. I still need to check that every consumer of the result type reads the renamed fields. `FileUpload.fileSize` becomes a property, so `fileUpload.fileSize` now resolves. A test should check that the serialized create and mark-upload bodies contain `size` and `name`, and no longer contain `file_size` or `file_name`.